In the statistics keyboard view, evaluation failures in the four asynchronous callbacks go straight to the extended screen's error display. The screen now has a common path for handling errors, and these callbacks skip it. Failures during statistics evaluation should go through the screen's standard error handling, so the statistics screen behaves like the others.

Each of the four anonymous result handlers in StatisticsKeyboardView has an onError that hides the MatrixInputView progress indicator and then calls getExtendedScreen().showError(e). That sends the exception straight to the display routine, so the screen never gets to decide what to do with it. The contracts are being reshaped around this view: StatisticsActionListener's actions are renamed to runStatEvaluation, runRegressionGraph, runAlternateEvaluation and runGraphEvaluation, and the view interface gains methods for the stat screen and data matrix. I want error reporting to go through the screen's handleError entry point as well.

The fix is the same in each place. I keep the hideProgress call first so the spinner always clears, then call handleError(e) instead of showError(e). I change all four callbacks, including the nested one further down, so none still takes the old path. I still need to check that handleError exists on MatrixEditor.ExtendedScreen, or on whatever getExtendedScreen() returns. A test should fail an evaluation and check that progress is hidden and handleError receives that same exception.